The mediator GUI tests each hard-code the launcher's JavaHelp set path, the same "javahelp/ris_band_aries_manager_administration_guide_online_help.hs" string repeated in every test class. If the launcher's help set is renamed or moved, these tests fall out of step without anyone noticing. The tests should use the same help set name the launcher uses, defined in one place, so the two cannot drift apart.

Right now ActionMessagesMediatorTest, PermissionsMediatorsTest, DivisionsAndGroupsMediatorsTest, GeoFencesMediatorTest, OrganizationsMediatorTest, UsersMediatorTest, HardwareMediatorsTest and probably more each declare a private static HELP_SET constant with the literal help set path. They pass it to new HelpManagerImpl(gc, HELP_SET). The comment on it calls it "the launcher's help set", so the value is meant to copy something the launcher owns. Duplicating it means every copy has to be edited by hand when the launcher changes.

I plan to expose the name as a public constant on a launch-package class, HelpConfiguration.HELP_SET_NAME in ws.galrarex.gui.rb.launch. Each test will import it and drop its local HELP_SET. The launcher itself should read the same constant. I still need to check where the launcher builds its HelpManager today and switch it over, otherwise there are still two sources of truth. Sharing a test-only utility class would remove the copies between tests, but it would not tie them to the launcher.

The value should stay the same string, so help IDs keep resolving. The existing mediator tests already build a HelpManagerImpl with it and exercise menus through it, so they cover this without a new test.